RewardsTicketsApi does not fit the networking setup the app uses. It takes its annotations from a `rest` package, returns an unclear `k_2` type, and imports ClubCashResponse and FensatroTicketsFeed from the clubcast_lib entity package. The two calls should be standard Retrofit endpoints that return RxJava Observables and use the fensatro_lib entity classes, so the interface builds and plugs in like the other API interfaces.

RewardsTicketsApi defines two GET calls, getRewardsBalance and getTicketsList. Each sends an Authorization header and puts the club tag into the path, and each is typed as `k_2<…>`. The annotations come from `rest.GET`, `rest.Header` and `rest.Path`. It is unclear what `k_2` is. The sibling interfaces (FensatroApi, NotificationPreferencesApi, VideoApi, StreamFeedApi) are moving to `retrofit2.http` annotations and `io.reactivex.Observable`, so this one should follow. Otherwise the Retrofit instance cannot build it, and callers would have to handle a different return type. Other response entities such as ContentFeed and Taxonomy are imported from `othermedia.android.fensatro_lib…` elsewhere in this update, so I point the imports at that package. That package probably holds those classes now, but I still need to confirm both classes exist there.

The paths, header names and parameter order stay exactly the same. Only the types and annotations change, so callers that subscribe to these calls should keep working once they expect an Observable. I still need to check callers for any leftover use of `k_2`. A test against a mock server should check that each call hits rewards/balance/{club_tag} or tickets/list/{club_tag} with the given tag, sends the Authorization header, and emits the parsed entity.